Editing an existing client and saving it without touching its CNPJ/CPF or state registration is rejected as a duplicate: a toast reports that the CNPJ/CPF and IE are already registered. The client's own row should not count as a duplicate, so such edits, like renaming, should save.

In ACadastroClientes, the update branch calls cnpjExiste with the field values. When the key is unchanged, the row it finds is the client being edited, so the toast shows and the save returns early. I want to skip that check only when etCnpj and etInscrEstadual still equal the "cnpj" and "insc_estadual" extras the screen was opened with. A changed key still gets checked. The import stores CNPJ without the mask and the field probably holds it unmasked too, so I compare against Utils.limpaString of the extra. Changing cnpjExiste to exclude the current id_cliente is the other way to do it, but it is used elsewhere and the comparison is more local.

The test fixtures need the client 20 CNPJ unmasked, as the import stores it. That means updating the expectations in the visit, search and evolution tests. In ACadastroClientesTest I open client 20 with its own cnpj and IE, rename it, save, and assert that the new name is persisted.